Ordering has three problems. On phones whose language is not English, scheduled pickups can break: the app builds times such as "2:05 PM" and then fails to read them back, so the fare request does not get the proper pickup date. When the promo-code check cannot reach the server, the code is not flagged as invalid. And the remembered callback number is shared by everyone who signs in on the same device, so one customer can be offered another customer's phone number. Each of these should work correctly for every customer and device language.

In this activity the static dateTimeFormatter and the local hf formatter in the rate-request code both use "yyyy-MM-dd h:mm a" with the device's default locale. The order's date and time strings carry English "AM"/"PM" markers. On a device set to another language, the "a" field expects different marker text, so hf.parse probably throws and the pickupDate parameter is never sent. I will construct these formatters with Locale.US. I will not choose a per-user locale, because the text being parsed is always English. The outgoing "yyyy-MM-dd HH:mm:ss" formatter contains only digits, so I will leave it as it is. Other screens that build or parse the same strings, such as the order summary, edit order and pickup time screens, need the same fix. Otherwise a string produced in one screen still fails to parse in another. The midnight case, which should read "12:xx AM", is handled in those screens.

In the promo-code listener, only messages that start with "ERROR" set the error on editTextCouponCode. The failure text "CONNECTION ERROR" does not start with "ERROR", so it falls through to the else branch and is treated like a normal reply. I will add an explicit equality check for it rather than loosening the test to a contains(), so that a legitimate reply is not misread.

The recent callback is stored under the single key "callback" in the "recentcustomercallback" preferences. I will append AppManager.customerInfo.getCustomerId() to the key on both read and write. The callback number screen must use exactly the same key, or the two screens will disagree. Values saved under the old bare key will no longer be read, which is acceptable. I still need to check that customerInfo is always set before these methods run.

Tests should cover three things. Parsing "2024-01-05 2:05 PM" must succeed with the default locale set to a non-English language. "CONNECTION ERROR" must set the promo error. Two customer IDs must keep separate callbacks.